When the plan start date is moved earlier, outgoing calls imported from before the old plan date never count again, so call minute totals stay too low for the new period. Those calls should count once the plan start moves back over them. Calls from numbers marked as free (excluded) should still stay out. The new free-numbers screen also needs to build its displayed list from the map of excluded names and numbers, using the existing map-to-list conversion in this call database class.

During import, each row gets its duration. The exclusion map is not consulted, so every number should begin as counted (13). Rows with a call date after planDateMillis get both mj_callNumExcludeStatus and mj_callExcludeStatus set to 13 and are added to the totals. Rows on or before the plan date get call status 25 but no number status at all. The plan-date update in updateStatusOnPlanDateChange sets mj_callExcludeStatus back to 13 where "mj_callNumExcludeStatus != 25" and the date is on or after the new plan date. In SQL, NULL != 25 is not true, so those older rows never match and stay excluded after the plan start moves earlier.

I could widen the WHERE clause with an IS NULL test. I would rather write number status 13 on every imported row, before the date check. The column then always holds a real value: 13 for counted numbers, and 25 for free numbers, which presumably markNumberAsExcluded sets. That fits what the import comment already promises, and every query that reads the column benefits, not just this one. The call status stays date-dependent, and the totals still add up only the rows after the plan date. Rows that were imported earlier and already hold NULL are not covered by this. Those still need a look, perhaps through a re-import.

Two other changes come with this. The helper class is now DatabaseHelper rather than DbHelper, to match the other stores. toRecordList becomes public so the new LoadCallsTask can turn the excluded-numbers TreeMap into rows. A test should import calls on both sides of the plan date and check that every row has number status 13. It should then move the plan date earlier and confirm the older rows get call status 13, while rows whose number status is 25 remain excluded.